In ImageCropActivity, the field holding the image being cropped has a cryptic two-letter name, and it is read with a redundant cast. Both make the activity harder to read. The field should get a descriptive name and the needless cast should go, with no change in behaviour.

Today the activity keeps the EditImageHolder in a field called `ih`. It reads it from the intent extra "com.renvetia.EXTRA_IMAGE" and casts it explicitly to EditImageHolder. Then it puts the same object into the fragment's argument Bundle under the same key. The name says nothing, and the cast adds noise. getParcelableExtra is generic in its return type, so the compiler infers the target type from the assignment and the cast does no work. That holds only while EditImageHolder implements Parcelable, which it probably does since it is passed through putParcelable. I'm renaming the field to `imageHolder` and dropping the cast.

The field is private, so every use is inside this class: the read in onCreate and the putParcelable call. I still need to check for any other references further down the file, such as in menu handlers or result code, and rename those too. Behaviour does not change. The key strings and the early return when the fragment manager has already restored the crop fragment stay as they are. A build is enough to confirm that nothing still refers to `ih` and that type inference accepts the uncast assignment. An existing crop flow test, if there is one, should still pass unchanged.